When the barrel-off-barrel rule throws more than one later player off the barrel in the same round, only one of them keeps the penalty. The other one still takes their normal turn, and round points or barrel logic overwrite their penalty. Every player thrown off this way should keep the penalty for that round.

In the scoring loop, currentPlayer runs from 1 to 3. When the barrel-off-barrel rule fires, it walks over the players by index i. For each i it penalises, it sets the score to barrel minus the agr_penalty_custom_amount_value setting. When barrelAttempts[i] >= 0 and i > currentPlayer - 1, it also records that player in skipBarrelPlayer so their later iteration is skipped. That variable is a single int, so a second qualifying player in the same pass overwrites the first. Only the last one written is skipped. The other runs through points and display and loses the penalty.

I'll make skipBarrelPlayer a boolean array of size 4, indexed by the same 1-based player number (i + 1). Index 0 goes unused, so the existing check against currentPlayer barely changes. Each entry is tested and cleared on its own, so every player is skipped exactly once. A bitmask would also work, but an array matches the indexing already in use. The array is local to the method, so nothing carries into the next round. A test should cover the case where both later players are on the barrel and get thrown off together. Both should end the round at the penalty score and be skipped once. A single thrown-off player should behave as before.